The generated startup task classes (the RESTEasy standalone boot step and its siblings) are hard to read. Each value passes through several throwaway locals, and there are redundant aliases of the same recorder and repeated Object-then-cast pairs, so a simple "read two context values, call the recorder, store the result" step fills dozens of lines. The aim is for these classes to state each step directly: read from the context, call the recorder, store under the same key. Behaviour, key names, call order and arguments must stay exactly as they are, so that other startup tasks reading these keys keep working.

Right now the boot method of ResteasyStandaloneBuildStep copies `recorder` into three aliases (requestRecorder, failureRecorder, startRecorder) and copies `vertxConfig` into requestConfig and failureConfig. It reads "proxykey88" and "proxykey74" into Object locals, casts them to Supplier and Executor, and then copies the Supplier again into a further local. The pattern repeats for the failure handler and the ShutdownContext. None of these locals does anything beyond holding a value once, so I can fold each step into one expression.

I'll put the lookups and casts straight into the call arguments: vertxRequestHandler with the cast values of "proxykey88" and "proxykey74" plus vertxConfig, stored under "proxykey424". vertxFailureHandler gets the same two keys, vertxConfig and the four `true` flags, stored under "proxykey425". start gets the cast ShutdownContext and `false`. Order matters here. Both handlers have to be in the context before start runs, and the existing comments say so. The two keys also have to be read twice, as they are now, so I won't cache them in a shared local. Caching would be harmless, but a fresh read keeps the written order of context reads the same and the step easy to compare. `$quarkus$createArray` currently builds a zero-length array in two statements, and `new Object[]{}` returns the same thing.

The same cleanup applies to the sibling tasks. SmallRyeContextPropagationProcessor reads "proxykey74" as an ExecutorService twice, for configureRuntime and initializeManagedExecutor. Its configureRuntime call still has to come first. The other two things that must hold there are the ExecutorService cast and the fact that this key is the one RESTEasy reads as an Executor. The other tasks follow the same shape: the auth failure handlers, injector setup, the Sentry handler, route handler creation, and the eight Prometheus puts. In Prometheus, route() and getHandler() each still get called twice, with every result under its own key. The remaining generated tasks probably follow the same pattern and need the same look.

A test should check that every key ("proxykey424", "proxykey425", "proxykey96", the Prometheus keys and the rest) ends up holding the recorder's result. It should also check that start receives the ShutdownContext only after both handlers are stored, and that createArray returns an empty array.